Comments for a noticeboard message are handled in two places. One is the comment screen that opens over the noticeboard list. The other is the comments part of the single-notice screen. The two have drifted apart. I want the list screen's comment view to reuse the single-notice comments, keeping its own title bar.

At present the shared comment code only works when it is hosted by the single-notice screen. Hosted anywhere else, loading or posting comments crashes because the school id is missing. Both hosts have to load and post comments correctly.

Today SpecificCommentFragment builds its loadNbComments and postNbComments requests with activity.schoolId. That field is set only when the host is a SpecificNoticeBoardActivity, so any other host leaves it null and the request building throws. The existing comment says exactly this. I want CommentFragment to become a thin subclass of SpecificCommentFragment. That means the school id must come from something every host has. CommentFragment already read it with getActivity().getIntent().getStringExtra("school_id"), because the noticeboard list is started with that extra. The single-notice screen is probably started with it too, since it sets schoolId from somewhere. That still needs a quick look to confirm the key is the same.

I prefer reading the intent over casting getActivity() and branching per host type. A cast or branch would tie the fragment to specific activities, which is the very coupling that breaks reuse. I also make setUpTitleText protected instead of private. The subclass has its own title bar and needs to override how the count is shown. The singular/plural rule (0 or 1 singular) stays in the base.

One edge case is getActivity() returning null when a request is built after detach. The old code had its own null issue, so I should check when these builders run. Tests should cover loading and posting comments from the list screen with the school id sent in sch_id, and no crash there. They should also confirm the single-notice screen still sends the same id.